Scheduling a document to a destination is broken. When a schedule sends to a user's inbox (managed), to disk, to FTP or by email, the scheduler looks up the destination plugin's stored options, and that lookup does not find them. The scheduled instance then ends up without a proper destination or its settings. Scheduling to a destination should work for all four kinds, with each destination's options (recipients, file path, server, addresses, cleanup) saved on the instance. Scheduling, recurrence and inbox delivery also need regression coverage so this kind of breakage is caught early.

In `FCDocumentScheduler`, when `m_sendchoice` selects a destination, the code builds a query for `SI_NAME, SI_PROGID, SI_DEST_GLOBALOPTIONS, SI_DEST_SCHEDULEOPTIONS` with `SI_PARENTID = '29'`. One branch per send choice then appends an `SI_NAME` filter, and the comment notes that only one branch matches. The query reads from `CI_SYSTEMOBJS`. The system objects table is `CI_SYSTEMOBJECTS`, so this is probably a typo. The destination plugin lookup comes back empty or fails, and any schedule with a destination cannot copy the plugin's options onto the instance.

The fix is to correct the table name in that string. I could instead build the destination property bags by hand, or skip the lookup and fill in defaults. Both would drop the plugin's global and schedule options that the code clearly means to start from. The branch structure and the `SI_NAME` filter are sound; only the table is wrong. I still want to search the rest of the scheduler and nearby classes for the same misspelled table, since a copied query would fail the same way.

On edge cases: with `m_sendchoice` at 0 none of the destination branches runs, so plain schedules should never have hit this path. That is probably why the bug went unnoticed. Each non-zero choice appends exactly one filter, so the final query stays well formed for managed, disk, FTP and SMTP alike.

The tests go in the document test class and need a few helpers. One builds an `FCSchedulInfo` for a document, with a runtime type and a start time and a one-day end. One fetches the newest instance of a document (`SI_INSTANCE = 1` under its parent). One walks nested property bags by name. For destinations, I schedule the same document four times, once per send choice. After each run I check that `SI_SCHEDULEINFO/SI_DESTINATIONS/1` is named `CrystalEnterprise.Managed`, `DiskUnmanaged`, `Ftp` or `Smtp`. I also check one telling option per destination: the managed recipient list holding the user id, the disk file as `out/rep.%EXT%` when an extension is requested, the FTP server name, and the SMTP to-address list. The last run sets `m_cleanup`, so `SI_DESTINATION_CLEANUP` should then read true.

While I'm here, I want to pin down behaviour that has no coverage yet. For recurrence, I loop runtime types 1 through 10 with hours, days, months, nth-day, x-day and one weekday set. I assert the `SI_SCHEDULE_TYPE` stored for each, and that `SI_RUN_NOW` is true only for type 10. For type 4, `SI_CALENDAR_RUN_DAYS` should total 1; for type 6, `SI_SCHEDULE_INTERVAL_NTHDAY` should be 5. For instances, I schedule one run in the past and one in the future. Filtering `getDocumentInstances` and `getDocumentInstancesList` by status should then yield one instance each, one success and one pending. Both instances should show up unfiltered, and the parent's `childCount` should be 2.

Finally, inbox delivery. I use `exportDocumentToInbox` with a user and a group and send both an FC document and a WebI document. The direct user and the group's member should each find both documents in their inbox, found by parent 48 and owner. The FC copy keeps its author, and downloading each copy gives back the bytes that were sent. This guards against a fix here breaking delivery through the inbox path.